Several test classes each carry their own copy of the same setup: a `stored` helper that keys, fills, links and saves a document, the code that starts a `ProjectileRunner` on a fresh temporary run directory, and often the code that registers a user and builds its `UserApplication`. These copies drift apart and make new tests verbose. I want one shared place for this setup that every test uses the same way.

In this test, `stored(type, key, values...)` builds a `Document` on the class's `application`, sets its type, writes the key into the field named after the type, and then sets each name/value pair, turning a `Document` value into its link. After that it saves. The working-time test builds its runner with `Files.createTempDirectory("run")`. The other test classes repeat the same loop and runner line almost word for word. Some also repeat the `User`/`AccessManager` setup. I am pulling this into a shared `TestServer` with `runner()`, `userApplication(id, name)`, and two overloads of `stored`: one takes an `Application` and a type, the other takes an already-created `Document`.

This class needs the `Document` overload. It creates the document with `new Document(application)` and calls `setType` before storing, rather than going through `application.createDocument`. The shared helper reads the key field name from `document.getType()`, so setting the type first must stay. A null key now skips setting the key, which the old code did not do. Tests should confirm that the stored documents still carry their key and links and that the working-time scenario behaves the same. Each class loses its unused imports, such as `Files` here.